The modifier layer node is written against its own wrapper types for alignment lines, the delegate's line map, the debug owner, and the child it invalidates. Those types do not match what the surrounding layout code and the Compose libraries use. This makes the layer awkward to connect with the rest of the node tree, which is being moved onto the library types at the same time. The layer should work directly with the Compose UI and collection types. Alignment-line lookup, layout-bounds outlining, and invalidation must behave exactly as they do now.

Today `alignmentLine` takes the local `AlignmentLine` type and asks the delegate's `AlignmentLineMap` for `indexOf(line)`. A non-negative index reads the stored value; any other result yields `Integer.MIN_VALUE`. In `drawChild`, the owner is cast to `LayoutDebugOwner` to read `getShowLayoutBounds()`. The decision to outline goes through `IntSizeUtils.areEqual` and `OffsetUtils.isZeroOffset`. Invalidation holds the wrapped child as an `AlignmentHost`. Related code is switching to the library types: a layout task elsewhere now reads `layerPaint` as a Compose `GraphicsLayer`. So this class has to speak the same types, or the pieces will not line up.

I plan to use the types the data really has. The parameter becomes `androidx.compose.ui.layout.AlignmentLine`, and `lines` becomes an `androidx.collection.ObjectIntMap` queried with `findKeyIndex`. That call reports a missing key with a negative index, so the existing `idx >= 0` guard and the `Integer.MIN_VALUE` fallback carry over unchanged. The owner cast becomes `androidx.compose.ui.node.Owner`. The child held during invalidation is typed as `NodeCoordinatorLayer`, which is what `wrapped` already is, so no extra interface is needed. Size and position are packed longs, so I compare them directly with `!=` against the child's size and against `0L`. Adding another helper layer would only bring back the mismatch I am removing.

Other places that construct or read `delegate.lines`, or that implement the old owner and host types, probably need the same treatment; I still need to look through them. Tests should cover three things. An alignment line the delegate holds returns its stored value, and an absent one returns `Integer.MIN_VALUE`. With show-layout-bounds on, the outline is drawn only when the layer's size differs from the child's or the child's position is non-zero. Invalidation still clears the flag it passes to the child afterwards.